In ItemSelectionComponentBIDI.getFieldCaption, a context that has no screen_orientation value causes a NullPointerException before any caption work begins. Caption lookup should still work in that case, and a missing orientation should be treated the same as a non-rtl orientation.

Right now getFieldCaption reads "screen_orientation" from contextAttributes, casts it to String and passes it to new String(...). When the key is absent, that constructor receives null and throws. This happens before the try block, so whatever handling that try provides never applies, and the whole call fails. The copy made by new String does nothing useful, because the value is only compared. I'll drop the copy and compare with "rtl".equals(orientation). That is null-tolerant, and a null orientation gives toRTL as false.

I'm defaulting to false and not throwing a clearer error because a missing orientation reasonably means "not right-to-left". An explicit "rtl" still sets toRTL exactly as before. Any other value, such as "ltr" or a value in different case, stays false, as it is today. A test should call getFieldCaption with a context that has no screen_orientation key and check that no exception is raised and the result matches the non-rtl case. It should also confirm that "rtl" still takes the rtl path.